The result callbacks for the tracker screens, such as the one that saves an edited user, check for nulls through helpers with unclear names in n1.p_2 (p_2.m, p_2.n, p_2.l). Nobody can tell what those calls do without opening the helper. The same checks should be written in terms anyone reading Kotlin-interop Java recognises at once, with the same runtime behaviour. That makes these callbacks easier to read and review.

In the callback that handles a user-edit save, onSuccess closes the shared dialog and calls requireContext(). It then runs p_2.m on the context and on the string fetched from R.string.user_edited_successfully, and shows an alert. That alert's action is a SaveLimitedUserAction, which reads the form only when it runs. onError runs p_2.n on the message and p_2.m on the context, then shows the error in an alert. Judging by their arguments, m checks an expression value, n checks a parameter, and l does a plain not-null check. The code around them matches Kotlin's Intrinsics helpers, so I am swapping the import for kotlin.jvm.internal.Intrinsics and using checkNotNullExpressionValue, checkNotNullParameter and checkNotNull in their place. I am keeping the label strings exactly as they are, "requireContext()", "message" and the getString expressions, because they appear in the exception text. I am not adding my own Objects.requireNonNull checks, since they would change those messages and break the pattern the other callbacks follow.

The same import change applies to the sibling callbacks: SpeedLimitSavedCallback, SpeedLimitDataCallback (which also uses checkNotNull on maxSpeed), SettingsCallback, UserSaveCallback and EditUserCallback. I still need to search for any other imports of n1.p_2 before I think about deleting it. Behaviour must not change, dialog flow included. A test should pin that a null message passed to onError still throws, and that a success still shows the alert with the OK action.